The SDK still carries ad integrations for a dozen vendors (Baidu, Baidu Qingteng, Tencent, Toutiao, Lenovo, 4399, Ali, Jinli, Vivo, Oppo, Huawei, Qihoo). We now only ship with Xiaomi and our own ElreVan ad service. The other vendors are dead weight: they bloat the imports, tie the module to many vendor classes, and make the ad selection hard to follow. Ad selection should support only Xiaomi and ElreVan. Any other service id should give no ad, the same way a missing vendor SDK already does. This goes together with trimming the login channels to Xiaomi as well.

Today `getBaseAd` switches on `adConfig.getServiceId()` and has a case for every id from 1 through 14. Each case probes for the vendor's SDK entry class with `Class.forName` inside a try block. If the class loads, it builds that vendor's `BaseAd` subclass, for example `BaiDuQingTengAD` for 1, `TencentAD` for 2, `XiaoMiAD` for 5 and `QiHooAd` for 13. The catch blocks are empty, and that is deliberate. `Class.forName` throws rather than returning null, so the empty catch is what turns a missing vendor SDK into a null result. The doc comment already warns callers that the method can return null.

The product now supports only Xiaomi and ElreVan. I mean to delete every other branch along with its import: `AliAd`, `BaiDuAD`, `BaiDuQingTengAD`, `HuaWeiAd`, `JinLiAd`, `LenvenAD`, `m4399AD`, `OppoAd`, `QiHooAd`, `TencentAD`, `TouTiaoAD` and `VivoAdSdk`. What remains is case 5, which still probes `com.miui.zeus.mimo.sdk.MimoSdk` and builds `XiaoMiAD`, and case 14 for `ElreVanAd`. The explanatory comment about the empty catch currently sits in case 1. I'll move it into case 5 so the reasoning stays next to the pattern it describes. I'll also rewrite the method's doc comment: null now comes back when the id is neither 5 nor 14, or when that vendor's SDK class is not on the classpath.

One option is to keep the old cases but make them return null, so the numbering stays visible. I'd rather delete them. Leaving the cases means keeping the imports and the vendor classes reachable, and getting rid of that is the whole point. The null contract already covers unknown ids, so removing the cases changes no method signature and needs no new fallback. Ids 1–4 and 6–13 simply fall through to the same null result that a missing SDK gives.

The edge case that matters is a backend that still sends an old service id, say 2 or 11. Those configs used to produce an ad object when the vendor SDK was bundled. From now on they produce null. Callers already have to handle null, but I should check the places that call `getBaseAd` to be sure none of them assume a non-null result for ids they used to trust. The Xiaomi path must still degrade to null when the Mimo SDK is absent.

Other code changes along with this. In `ElrevanSDK`, `BannerAdShow` and `InterstitialAdShow` create a new `BaiDuQingTengAD` on every call, so they have to go along with that import. `tencentLogin` depends on `TencentAloneSDK` and goes for the same reason. On the login side, `ThirdBaseInit` loses every third-party channel import except `XiaoMiSdk`. While I'm in `ElrevanSDK`, I'll fix `elreVanLogoutShow(Activity, ElreVanCallBack)`: it registers the callback with `addLoginListener` instead of `addLogoutListener`, so logout callers are treated as login listeners. The vendor ad packages themselves can probably be deleted once nothing references them, but that still needs a look across the project.

A test should pin down the following. `getBaseAd` returns an `XiaoMiAD` for id 5 when the Mimo class is present. It returns null for id 5 when the class is absent. It returns an `ElreVanAd` for id 14. It returns null for a former vendor id such as 1 or 13 and for an id outside the range. A separate check should confirm that the callback passed to `elreVanLogoutShow` fires on logout.